Forced offer lookups return the same offers as regular lookups, because the forced setting never reaches the query. Assigned-offer info also leaves out how often each offer was used on submitted orders. Forced lookups should narrow to forced offers, and each assigned offer should report its use count.

Today getAvailableCustomerOffers in the service takes a forced argument but passes null to the DAO, as the comment there admits. The DAO turns forced into a forcedOnly parameter with BooleanUtils.isTrue. Null therefore always means no narrowing, and callers asking for forced offers get every available one. The fix is to pass forced through as given. Null and false still mean "all available", and true keeps only offers where the customer offer or its assignable offer is forced. I keep null semantics in the DAO rather than adding a separate forced-only method, because the query already handles both cases.

In the assigned-offer loop, a usesCount for the offer is probably already worked out before the CustomerOfferInfoDTO is built, but it is never put on the DTO. I attach it when building the info, next to the marketing message and availability window. The DTO's builder-style setter for the count still needs a check. Tests should cover forced=true returning only forced rows while null and false return all rows. They should also check that the use count on each assigned offer matches the DAO count.